When sharing to WeChat, the preview image is missing. This affects web page shares that use the app logo, web page shares that use a loaded image, and image shares such as posters. The shared messages should carry a real, decodable thumbnail, so the recipient sees a preview instead of a blank card.

At each of the three sites in ShareUtils, the thumbnail is filled from the bitmap's ninePatchChunk. That field holds nine-patch metadata, not image bytes. For an ordinary logo or a downloaded picture it is probably null. Even when it is set, it is not something WeChat can decode as a JPEG or PNG. So the message goes out with no usable thumbData. The fix is to hand the SDK real image bytes. WXMediaMessage already has setThumbImage, which compresses a Bitmap into thumbData. I'd rather use that than write my own compression.

WeChat limits thumbnail size, and a full-size logo, poster or loaded picture could exceed it. So I'll scale each source down to 150×150 with Bitmap.createScaledBitmap before passing it in. This happens in the logo path, the Glide-loaded resource path, and the image share path.

A test should stand in for the IWXAPI and capture each SendMessageToWX.Req sent from the poster share and from shareH5. It should then check that every captured message's thumbData decodes back into a bitmap.